The forum ("bbsf") content screens and the search screen still type their items with the old nested content-list bean. Other parts of the app now work with a standalone content bean and a new list model. The search-results adapter needs to accept and return the same item type, so that search and the content lists stay consistent and compile together.

Today BbsfListAdapter holds a List of ContentListModel.ContentListBean. setData stores the caller's list by reference and calls notifyDataSetChanged, and getItem returns that same nested type. CommentSearchActivity feeds this adapter from the api/SearchApi/Search callback. That callback and its lists are moving to NewContentListBean. AllContentListFragment and MyBBSFAdapter are moving the same way, and the list fetch there uses NewContentListModel. If this adapter keeps the old nested type, the activity's setData call and any getItem reads stop type-checking.

I am swapping the import and the three type mentions: the field, the setData parameter and the getItem return. I am not converting between the two bean types, because an adapter mapping would only duplicate fields and leave the old model in use. The view-binding code in getView presumably reads getters on the bean. Those getter names need a look in NewContentListBean so the rows still fill. Behaviour stays the same: the list starts empty and setData keeps the reference. A test should check that setData followed by getItem returns the same NewContentListBean instance, and that getCount follows the list.